A pattern can be offered by several palettes (SKUs), but today we can only ask which single palette offers it first. Callers such as the store preview panel need to know every palette offering a pattern, in the order they were recorded.

Right now SkuPatternDao.getSkuGuid returns just the first-recorded SKU for a pattern, or "" when no SKU offers it or there is no database. That loses information when a pattern is shared by more than one palette. I'll add a sibling that queries SkuDao.TABLE for SKU_GUID where PATTERN_GUID matches. It returns a list ordered by rowid, so "order recorded" matches what getSkuGuid already treats as first. I'll use a distinct query so a palette listed twice for the same pattern comes back only once.

I'm keeping getSkuGuid as it is rather than rewriting it on top of the list, so existing callers are untouched. A null database gives an empty list, matching the empty-string convention. PanelDataCenter needs a matching findGuidsByPattern wrapper that uses the readable database. A test should pin down duplicates, ordering, no match, and a null db.